The ad validations screen needs a view model that shows how many validation entries arrive on an event channel, starting at zero. The row subscription plumbing it would share is hard to follow because the calls it relies on have unclear names.

Today `AsyncRequest` only pairs an `ObservableChannel` with a `ChannelObserver`, calling `subscribe` and `unsubscribe` on it. `BindingHolder` reaches it through `AsyncRequest.A00` and `A01`, and throws via `CollectionUtils.A0T`. Those names say nothing about what they do. I want `AsyncRequest` to hold a `LiveData<Object>` and an `Observer<Object>`, using `observeForever` and `removeObserver`, while keeping the old constructor working. I'll rename the calls to `create`, `cancel` and `illegalState`. Rather than a new observer class per subscription, one `SubscriptionObserver` picks its action from an id. Case 192 stores the value into a `BindingHolder`. An unknown id throws `IllegalArgumentException`, so a mistyped id fails loudly instead of dropping values.

`BindingHolder` switches to the new names. The count view model probably builds on it, which still needs a look. I'll extend the validations test to feed an `EventChannel` into a `ListCountViewModel`. It should pin a count of 0 before any value and 4 after the validations arrive. It should also pin that after `clearValue` and a new emission of the equal copy, the count reads 0.